On a goods page for a course, the course catalogue has to work like the catalogue on the course page: each section shows its book, cancel, watch-live or watch-recording action. Today a booking, cancellation or learning record made from a goods page fires the course page's own events. The goods page therefore never hears about them and does not reload, and the course page may react to actions it did not start. Taps on the goods page need to reach the goods page, so that the page refreshes and shows the new booking state.

CourseProvider turns a section's action button into an EventBus post. "预约直播" posts DO_APPOMENT, "取消预约" posts CANCEL_APPOMENT, and "看直播", "看录播" and "免费试看" post LEARN_RECORD before opening LiveWatchActivity or VideoActivity. These codes are fixed. Any screen that reuses the provider, such as the goods page's CourseProductNodeAdapter, which is about to switch from CourseMaterialsProvider to CourseProvider, would raise the course page's events. The goods page could not tell its own taps apart from the course page's.

I'll give the provider a boolean set in its constructor. When it is true, the provider posts SHOP_DO_APPOMENT, SHOP_CANCEL_APPOMENT or SHOP_LEARN_RECORD in place of the plain codes. A no-argument constructor keeps `false` as the default, so existing callers stay the same. The payloads ("appointment", "cancel", "live", "video" plus the section id) and the navigation stay the same. One flag read at post time is simpler than a subclass or an injected event mapper, and the three codes always switch together.

Other parts still need to change. The SHOP_* codes must exist in EventCode. CourseProductNodeAdapter builds `new CourseProvider(true)`. Whatever handles the SHOP_* events on the goods side probably makes the request and then posts SHOP_REFRESH, which ProductDetailsActivity answers with vm.loadDetails(). That handler still needs a check. A test should confirm that a shop provider posts only the SHOP_* codes for all five button labels, and that the default provider still posts the old ones.